The settings palette can't be passed where shared app-wide color code expects the common color type. Because of that, generic components can't style themselves from settings colors. The palette should be usable as that shared type and should also give a surface color and an outline color.

Right now SettingsPalette is a standalone final class. It stores its constructor arguments in page, card, text and divider fields, plus role-style aliases such as secondaryTextColor, hintColor and iconColor. I'm making it extend AppColors. That base class probably takes primary and secondary text colors in its constructor, so the palette's constructor has to call super with primaryText and secondaryText. I could write a wrapper or adapter instead, but the palette already carries role-named aliases, so inheriting is the simplest fit. Code that holds an AppColors can then take a SettingsPalette as it is.

I'll also add surfaceColor, mapped to cardBackground, and outlineColor, mapped to cardBorder, so shared components have surface and outline roles to read. The equals and hashCode overrides below the constructor will need a look, to decide whether the new fields and the inherited state count toward equality. The AppColors constructor signature needs confirming too. A test should build a palette and check that it is an AppColors, that the base text colors equal primaryText and secondaryText, and that surfaceColor and outlineColor match the card values.